The view-binding class for WriterOffActivity fills its fields through `Utils.f`, a one-letter helper whose meaning is unclear. Several sibling binding classes have the same problem with `Utils.f` and `Utils.c`. These calls probably do not match the binding library's `Utils` API, so they can block compilation. I want every binding class to use the library's named helpers, so the screens build and bind their views reliably.

The constructor of WriterOffActivity_ViewBinding assigns seven fields: `ivScan`, `rvWriter`, `tvAlready`, `tvNot`, `tvSearch`, `etSearch` and `ll_return`. Each assignment calls `Utils.f(source, id, description, type)`. Other binding classes already call `Utils.findRequiredView` by its full name. That suggests the real `Utils` offers descriptive helpers. If so, `f` and `c` are probably not methods it exposes, and their names say nothing about their behaviour. The arguments already follow the order `findRequiredViewAsType` takes: the source view, the id, the "field '…'" description and the class. I can rename each call in place and leave its arguments and the ids untouched. I could instead add `f` and `c` aliases to a local `Utils`, but that would fork the library's API just to keep cryptic names. I'd rather match the library.

This class binds fields only and attaches no listeners, so only `findRequiredViewAsType` applies here. In classes that wire click listeners, such as AntArticleActivity, AntForumActivity and AntProblemActivity, the listener views are fetched with `findRequiredView` and then typed through `Utils.c`. There the right rename is `castView`, not `findRequiredViewAsType`, so the view fetch is not repeated. MySalesmanActivity and the remaining binding classes need the same sweep. A test should inflate each layout, bind it, assert that every field is non-null and of the declared type, and check that `unbind()` clears the fields.